In the Twitter OAuth callback handling, the local names do not match what they hold. The `oauth_verifier` value sits in a variable called `secret`, and the token is called `tk`. Readers could take the verifier for a token secret. The names should say what the values are, with no change in behaviour.

When the callback URI arrives, the code reads `OAUTH_TOKEN` into `tk` and `"oauth_verifier"` into `secret`. On a background thread it passes `secret` with `m_RequestToken` to `mTwitter.getOAuthAccessToken`. A comment already warns that this value is the verifier, not a token secret. The name still says the opposite, so the comment is working against the code. I could keep the names and add more comments, but renaming the locals to `token` and `verifier` fixes the source of the confusion. The `Log.d` call and the access-token exchange just use the new names, so the same values reach the same places.

The "Access secret has been received" log text stays as it is. I am only changing identifiers, not messages. The init parameter in `TellAFriendWrapper` is called `adsNode`, which probably came from an ads wrapper, so it gets the same cleanup and becomes `node`. Since this is a pure rename, a test should pin down that the callback's `oauth_verifier` value, together with `m_RequestToken`, is exactly what `getOAuthAccessToken` receives.